Some of the code in HpmHelper is hard to read. A lambda parameter is named `it1`. A local variable is named `url2` when it actually holds the local path prefix. The MMKV instance is opened with a bare literal `1` as its mode. The behaviour should stay exactly the same, with names that say what each value means, so future maintainers don't misread the resource-mapping logic.

This is a readability pass with no behaviour change. In the unzip completion path, the uploaded entry's domain is passed to `saveHpmInfo` through a lambda parameter called `it1`. Calling it `domain` says what it is. In the local-URL resolution, `url2` is `localPath` with a trailing slash added when `localResource.domain` ends in "/". It then replaces the domain inside `urlFile`. That makes it a local prefix, not a second URL. Calling it `localPrefix` makes the replace call read naturally. The slash handling and the `?: ""` fallback stay as they are.

For `hpmMMKV()`, the first argument to `MMKV.defaultMMKV` is the process mode. I'd use the named constant `MMKV.SINGLE_PROCESS_MODE` instead of a bare literal. I believe its value is 1, which keeps the storage mode the same, but that needs a quick check against the MMKV version the project uses. The "HMP_KV" crypt key stays unchanged, so existing stored data should still open. A test only needs to confirm that local URLs still resolve the same way, both for domains with a trailing slash and without.